The register-or-open dialog can crash in two cases. One is when it tries to launch the companion app "com.zalsabex.askdr" and no launch intent is available. The other is when it tries to open the APK download link and the URL is empty. Separately, the common registration request sends the hashed password under a key with a trailing space, so the server probably never gets a "userPwd" value. These paths should fail quietly instead of crashing, and registration should send the password under the right field name.

In the click handling, one branch gets a launch intent from `getPackageManager().getLaunchIntentForPackage("com.zalsabex.askdr")` and immediately calls `putExtra` and `startActivity` on it. That method returns null when the package has no launchable activity or is not installed, so this throws a NullPointerException. I'll wrap the extra and the start in a null check. I could fall back to the download URL there, but the other branch already handles that route, so I'll keep this minimal and do nothing when the intent is null. The download branch builds `Uri.parse(apkDownloadUrl)` and fires ACTION_VIEW unconditionally. If `apkDownloadUrl` is null, parse throws. If it is empty, no activity resolves it. I'll guard it with `StringUtils.isEmpty`, assuming that helper treats null as empty; that still needs a quick check.

The registration request puts the password under "userPwd " with a trailing space. The backend presumably reads "userPwd", so the password goes missing and registration probably fails. I'll fix the key to "userPwd". Other keys nearby, like "userRole", look correct. Tests should cover three things. A null launch intent should not crash. A null or empty download URL should not start an activity. The request map should contain exactly "userPwd" with the signed value.